Equality in our value types, including the theme color holder, still goes through a helper whose name is unclear, c8.j_2.a, rather than the standard Kotlin runtime equality check. Readers cannot tell what it does without looking it up, and equality logic is spread over an unclear dependency. I want DropbyColors and the other value and composer classes that use this helper to use the standard null-aware equality call instead. Equality results must stay the same: two color sets with the same longs and equal friend palettes must still compare equal.

In DropbyColors.equals, the fifteen long color fields are compared through w.c. The friendPalette list is compared through j_2.a, which is imported from c8. The same helper is called with its full name, c8.j_2.a, in other places. These include ErrorState, VerifySasState, Place, PeerStatus, CachedToken and SharingServiceState, plus the composite key hash checks in the dialog and row composables and the read-marking loop in ActionRunner. Every call site uses it as a plain "are these two objects equal" test. So I am treating it as the usual null-aware equality check, probably equivalent to Intrinsics.areEqual. I still want to confirm that before relying on it.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and not keeping the c8 helper with a clearer local name. areEqual is the standard runtime call: it treats null as equal only to null and otherwise defers to equals. It is already available, so I add nothing new. In DropbyColors, the w.c comparisons for the longs stay as they are. Only the friendPalette comparison changes, and the c8.j_2 import is swapped for the Intrinsics import. The comment above the comparison still names j_2.a for the palette, and that wording needs a look. The same swap has to happen in each class that calls the helper. Other files probably need it too, and I should search for any remaining c8.j_2.a callers.

The main edge cases are nulls and list identity. Lists are compared by value, so two separate but equal palette lists must still make the instances equal. A test should build two DropbyColors with identical longs and distinct but equal palette lists and assert they are equal. Changing one palette entry should make them unequal. Changing any single color should also make them unequal. Similar checks on Place, PeerStatus and CachedToken with null strings would pin down the null behavior.